The home video list fragment is written against short, unclear names such as a base class `m`, lifecycle overrides `Z`, `c0` and `d0`, and ad and RecyclerView calls like `a_2`, `f_2`, `h`, `l0` and `adapter.a.b()`. These do not match the public AndroidX and Google Mobile Ads APIs, so the fragment probably does not build or hook into the lifecycle against the real libraries. It should use the standard public APIs and keep its current behaviour: the grid layout, scroll-to-top button, endless paging, pull-to-refresh, the Facebook→AdMob→Unity interstitial fallback and ad cleanup on destroy. The sibling fragments and activities need the same treatment.

Right now `FragmentHome_P` extends something called `m` and overrides `Z`, `c0` and `d0` as its create, create-view and destroy hooks. Ads go through `a_2`, `b_2` and `f_2`, and the RecyclerView and SwipeRefreshLayout calls use names like `h`, `l0`, `GridLayoutManager.c_2` and `SwipeRefreshLayout.h_2`. I can't tell what these names mean from the code itself. What I can see is that they don't line up with the public AndroidX `Fragment` or the `com.google.android.gms.ads` interstitial API. So the fix is to rewrite each call with its public name and leave the logic alone.

The lifecycle is the first thing. I'll extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView` and `onDestroy`. The current `d0` sets a field `Q = true` and does not call the superclass. In `onDestroy` I'll call `super.onDestroy()` instead, because AndroidX probably rejects a destroy override that skips super. The Facebook interstitial cleanup after that stays as it is. `I()` becomes `getResources()`, `q()` becomes `getActivity()`, and `O0(i)` becomes `startActivity(i)`.

Next, the RecyclerView wiring. The span lookup is currently assigned straight to a field `M` on the layout manager. I'll pass it through `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize` and reads `adapter.getItemViewType(position)`. That keeps the one-column and two-column mapping, and the column count still comes from the `checkTablet` resource. The two `h(...)` registrations become `addOnScrollListener`, the inner listener's `b` becomes `onScrolled`, and `l0(0)` on the top button becomes `smoothScrollToPosition(0)`. `adapter.a.b()` becomes `notifyDataSetChanged()`. The refresh listener becomes `OnRefreshListener.onRefresh`, and it still calls `loadVideos()`.

For AdMob, the load goes through `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `onAdFailedToLoad` takes a `LoadAdError` and reads `getMessage()` where the code used `.b` before. It still sets `rewardedAd` to null, so the click handler falls through to Unity. The success callback gets a typed `onAdLoaded(InterstitialAd)`, which means the `Object` cast goes away. There is one catch here. The old `new HomeAdAction(this)` was written inside the anonymous callback, so `this` there is the callback and not the fragment. It has to become `FragmentHome_P.this` and be passed to `setFullScreenContentCallback`. `show` takes `getActivity()`. Facebook's `com.facebook.ads.InterstitialAd` is already imported under the short name, so I'll fully qualify the Google type on the `rewardedAd` field. I'll keep the field name to limit churn, even though it now holds an interstitial.

The error-logging helper is called `builderOf` in this file, and the trending fragment calls `stringBuilder`. Both should use one name, `newStringBuilder`. I probably need to confirm that `NativeAdUtils` defines exactly that. The trending, category and favorites screens get the same mechanical rewrite, and `HomeAdAction` needs a look to make sure it extends `FullScreenContentCallback` and accepts the fragment.

A test should check the following:
- The fragment's view actually inflates through `onCreateView`.
- `onDestroy` runs without a lifecycle exception and destroys the Facebook ad.
- Span sizes come out as 1 for view type 0 and 2 for types 1 and 2, on both 2-column and 4-column layouts.
- The refresh gesture clears and reloads the list.
- A failed AdMob load leaves `rewardedAd` null, so a click falls through to Unity or opens the player.
- A successful load attaches the full-screen callback.